The ads controller's public method for loading interstitials is misspelled as `loadinterstialAds`, which makes the API awkward to find and read. Parameter and catch-variable names (`i`, `rr`) also say nothing. Callers should use a correctly spelled `loadInterstitialAds`, and the code should read clearly, with behaviour unchanged.

`AdsController.loadinterstialAds` creates an `InterstitialAd` from the context, sets the unit id from `R.string.admob_interstitial_id`, and attaches a listener. If a load fails, `onAdFailedToLoad(int i)` retries straight away. The display path ends in a `catch (Exception rr)` with an empty body. None of this is wrong, but the misspelled method name is public and spreads to every caller. The bare names `i` and `rr` hide that one is the load error code and the other is an exception deliberately thrown away. I am renaming the method to `loadInterstitialAds`, the listener parameter to `errorCode`, and the catch variable to `ignored`, the usual way to mark a swallowed exception. The logic stays as it is.

Since the method is public, each call site has to change too. That means `MainActivity.onCreate` and both calls in `AdsControllerTest`, and I should search the project for any other uses. I am not keeping a deprecated alias, because those call sites are the only users I know of. The existing test, which checks that every third call shows the ad and that the count survives a restart, should pass unchanged apart from the renamed calls. That confirms this is a pure rename.